The client handler in ExecuteLegacyRunnerClient is named onLoadComplete, but it actually handles FMLCommonSetupEvent. A comment in the mod's main class calls it a "load-complete listener" as well. The handler and the comment should be named for the event they really handle, so readers aren't misled about when the legacy runner scan runs.

Today the client-only block in SLMEpicFightMod registers ExecuteLegacyRunnerClient::onLoadComplete on the mod event bus. The block runs through runOnLogicalSide with LOGICAL_CLIENT and DEPURATE_ERROR. That method's parameter is FMLCommonSetupEvent, so it runs at common setup and not at load complete. The name and the comment next to the registration both suggest the later phase. Someone reading it could wrongly think the data_driven/slm_epicfight addons folder is scanned after everything is loaded.

I'm renaming the method to onCommonSetup and fixing the comment. This is a rename only: the event type, side gating and error policy stay the same. Moving the handler to FMLLoadCompleteEvent would change when the folder scan runs relative to EpicFightAssetsAccessorFinder, and that isn't the goal here. Any other references to onLoadComplete still need a search and update, since a stale method reference would fail to compile. A quick client-side check should confirm the handler still fires during common setup.